On the verify-code step of phone binding (and of the change-password flow), tapping the resend button after the countdown ends only restarts the timer. No new captcha is actually requested from the server, so a user who never received or lost the first code cannot get another one. Resending should really send a new code.

Right now the click handler for dialog_btn_button1 in ResSetVerifyCode (重新发送) only calls handler.sendEmptyMessage(0). ChangeSetVerifyCode (重新获取) does the same. That message restarts the countdown UI, but nothing calls the server. The button looks like it works, yet no captcha is issued. The fix is for each handler to call ApiClient.httpGetVerifyCode with the phone number before restarting the timer. It should pass the same type code each flow uses for its first request, probably "1" for binding and "101" for change-password, but both are worth checking against the initial calls. A failure should surface as a toast. I keep the countdown restart so the button still disables while a request is pending.

The BindPhoneTest needs to pin this down. After reaching page 1, I advance the main looper by 60 seconds so the countdown ends, then assert the button is enabled. Next I clear the captcha table so any captcha found afterwards must come from the resend. Then I click the button and wait until captchaSentTo(PHONE) is non-null. The rest of the flow then uses that fresh code. ChangePasswordTest gets the same sequence.